The presence screen's row of gallery-preset chips must keep rendering the same content after the shared content-lambda class is split up. The composable body behind id 8 no longer lives where this screen looks for it. Without a fix, the row probably throws or shows the wrong body.

Right now the presence screen builds the row content as app.chat3.ComposeContentLambda(8, galleryPreset). It wraps that in o1.d_2.e with key -1201914267 and hands it to f0.g_2.b, with gap6 spacing and centerVertically. That class picks its body by id. The split moves the body for id 8, like ids 4 and 10 used by the leaderboard entry card and the profile chip row, into ComposeContentLambdaMerged. So constructing the old class with id 8 probably no longer reaches the right case.

I could add a forwarding case in the old class. That would keep both classes tied together, which the split is meant to undo. Instead I point the constructor at the merged class and leave the id, group key, spacing, alignment and the 1576368 and 49 flags untouched. Two things still need a look. First, whether case 8 in the merged class casts its captured argument to the type galleryPreset has. Second, whether any other call site still builds an id that moved. A test should open the presence screen with a gallery preset and check that its chips render without an exception.